The ad playback listener type and the player's callback interface are being renamed across the project: AdMovieListener becomes MoviePlayerObserver, and MoviePlayer.Listener becomes PlayerControl.Callback. ResumeTask still uses the old names, so it has to follow the rename. Its resume behaviour must stay exactly as it is.

Today ResumeTask reads the player's listener as a MoviePlayer.Listener and casts it to AdMovieListener. It compares the listener's state with AdMovieListener.PlaybackState.PAUSED. Only in that case does it set the state to PLAYING and look up the AdController2 session to report a stall, so duplicate resumes produce one report. The sibling tasks (PauseTask, NotifyStartTask, NotifyFrameTask, NotifyProgressTask, NotifyEndTask) are moving to MoviePlayerObserver, and all but NotifyEndTask to PlayerControl.Callback. The state enum is now MoviePlayerObserver.State. ResumeTask has to use the same names or it won't compile once the old types go away.

I am changing only names: the import, the local variable's declared type, the cast, and the enum references. The paused-only guard and the session null check stay untouched. I still need to check that the player's listener field now has the PlayerControl.Callback type and that MoviePlayerObserver keeps the public state and controller fields. A test should confirm that a resume from PAUSED switches to PLAYING and reports once, that a second resume does nothing, and that no report is sent when the session is null.